In GalraRelProModule, the call that registers the "ProScene" bitmap sits on one very long line. It is hard to read and to review alongside the surrounding code. The statement should be wrapped to match the line-length convention, and its behaviour must not change.

Right now the asset-loading method casts parameterStore to ParamStoreGalraRelPro. It then calls AssetStore.addBitmap with the "ProScene" key, the string looked up through store.imageKey, a size of 1024 when EvvaNiaApp.deviceScore is below 2.0 and 2048 otherwise, and true as the last flag. All of that is on a single line that runs well past a readable width. Nothing is functionally wrong here. The problem is only readability.

I want to break the argument list after the image lookup and put the size expression and the flag on a continuation line. Pulling the size into a local variable would also work, but that adds a name for a one-off value. Simple wrapping keeps the statement exactly as it is. I must keep the strict less-than comparison against 2.0d, the argument order and the cast unchanged. No test needs changing. The existing behaviour of 1024 below a score of 2.0 and 2048 at 2.0 or above should still hold.